When posting a comment fails, the comment screen still closes and sends the user back as though the comment had been posted. They lose the text they wrote and get no sign that anything went wrong. A failed post should keep the form open and show an error message. A successful post should still go back, but only while the screen is still showing.

Right now the response callback in WriteCommentFragment dismisses the indicator and then always calls back() on the host, cast to Main, whatever withErrors says. So an error looks the same as a success: the form disappears and the typed comment is gone. There is a second problem. If the user has already left the fragment before the reply arrives, getActivity() is probably null, and the cast and call would crash. I keep the dismissal unconditional so the indicator never hangs. Then I branch. On an error I show the shared error message via Utils.showErrorMessage, passing NewsApplication.getInstance() as the context, because that works even when the fragment is detached. On success I navigate back only when isAdded() is true.

A test should pin down two things. After an error response the comment form stays on screen and the latest toast is the generic error text. After a successful response the user is returned to the previous screen.